In HomeFragment, the two places that open RatingActivity choose between the old and new transition style by comparing the SDK level against the bare number 33. A reader cannot tell at a glance which Android release that is. The comparison should name the platform version so the intent is clear. Behaviour must stay exactly the same.

Both rating launch paths in HomeFragment check `Build.VERSION.SDK_INT <= 33`. When it holds, they call startActivity and then overridePendingTransition with rating_slide_up and no_animation. Otherwise they go to the else branch, which the nearby comment says passes the same animations through ActivityOptions, because overridePendingTransition is deprecated from API 34. The literal 33 works, but it is a magic number. It also makes it easy to confuse whether the cutoff is inclusive of 33 or 34.

I'll replace the literal in both checks with `Build.VERSION_CODES.TIRAMISU`, which is API 33. The `<=` stays, so the branch taken on every device is unchanged. I'm keeping `<=` and not rewriting it as `< UPSIDE_DOWN_CAKE`, because that way the check still lines up with the comment's "API 33 and below" wording. Nothing else needs to change. A test would only need to confirm that API 33 still takes the overridePendingTransition path and API 34 takes the ActivityOptions path.